When the split-type spinner reports the type the form already shows, such as the callback that fires after populateForm sets it, the split value field is overwritten with the stored value. In NEW mode, with no stored model, that path can crash. The text already shown should be kept. Switching away should still clear the field, and switching back should still restore the stored value.

In onItemSelected I read the spinner position into splitType and update selectedSplitType only if it differs. Then I branch only on originalSplitType. If the type differs, the field is cleared. Otherwise I always restore the stored regex or the other stored value from serialPortModel. Android also calls this listener when the selection is set in code. So the callback that reports the type populateForm set lands in the restore branch even though nothing changed. That replaces the text populateForm put there. In NEW mode serialPortModel is null, so the same path would throw.

I will record whether the selection really changed against selectedSplitType, and restore only when it did. I will leave the clearing branch alone. The cases a test should pin down are these. The first callback for the loaded type keeps the displayed text. In NEW mode that callback does not crash. Switching away clears the field. Switching back restores the stored value. This relies on populateForm setting selectedSplitType before the listener fires, which I still need to confirm.